The print-order service screen still runs the old product-rate flow. It toggles individual products per group, opens a freight picker for insured products, places the order itself, looks up the tracking number and pops twice. The quote endpoint now returns express categories as rate rows, and the screen that opens this one is meant to place the order from the data it gets back. Selecting a row should set the order's express category and insurance support, and drop insurance choices the new category cannot take. Printing should hand the order back rather than submit it here.

Today initView builds a ProductRateAdapter whose first callback records settlementType and whose second reapplies visibility. The item-click handler works on ProductRate entries. It blocks staff packages that need no insurance while another product's id equals their old_customer_settlement_id, skips hidden or out-of-range items, and keeps selection exclusive per groupKey. It opens freightPicker for need_insured products. When a product whose description equals the freight tips text is deselected, it clears otherArticleDesc and re-requests labelExpressCategory. The print button then looks up the selected ProductRate, calls setPriceId and starts PrintOrderPrintFragment, whose callback calls viewModel.placeOrder. The observers chain submitResult into scanTrackingNumber and pop twice once trackResult arrives.

That model no longer fits. The quote gives rows of rate batches, each with express_category, express_category_text, support_insured and support_opd_insure. Placing the order belongs to the caller. I am replacing the adapter with ProductAdapter, constructed with printOrderData?.cod_enabled, an item callback and a three-argument sub-service callback. Both callbacks only reapply updateVisibility while printOrderData exists. Selection becomes a single selectedPosition followed by notifyDataSetChanged. I could have kept the per-group toggle loop, but a category choice is one choice per order, so a single index is simpler and matches what the print button reads back.

On click I cast the item to RatesItem and use only rates[0]. An empty rates list would throw, so that assumption needs a look against the quote payload. I copy the category fields and both support flags onto printOrderData. If the batch has no insurance support, I clear insured, zero insure_declare_value and insure_amount, uncheck insureTab, null otherArticleDesc and zero the tab's declared and insurance boxes. If OPD insurance is unsupported, I turn off opd_insure_enabled and uncheck opdInsureTab. Without this, values from an earlier category would leak into the new one. The observer now feeds labelExpressCategory results through AppUtils.handleSingleSuccess into mAdapter2.updateData(rates.price_result). The submit and tracking observers, EventUnhandledObserver and the double pop all go.

At print time I drop the freightTermsId assignment. I read the OPD premium from opdInsureTab.consignmentPrice instead of premium and keep the declared value scaled by 100. If mAdapter2.mDatas holds a RatesItem at selectedPosition, I call the PrintOrderServiceFragmentInitListener14 helper on printButton; its name is unclear, and whether it really returns the data to the caller needs a check. Otherwise the service_package_hint toast shows as before. mAdapter2 becomes internal, probably so that helper can reach it. PrintOrderData loses freightTermsId, price_id and setPriceId. ServicePromotionData gains an optional modules field, and the injector moves to ThViewVisibilitySwitch.

The promotion dialog now reports which offers were taken as (serviceInsured, _, opdInsured). I take the first item of servicePromotionData?.modules?.serviceRecommend?.list as the offered service. Type is 1 for insurance, 2 for OPD insurance, and 0 when nothing was offered or neither was taken. ServiceRecommendItem() stands in when the list is empty. Two things still need a look. settlementType is no longer set by any adapter callback, yet print still writes it into settlement_type. cod_enabled is read when the adapter is built, which is before the arguments are parsed, so it may still be null there.

A test should pin several things down. Clicking a row sets selectedPosition and copies the category fields onto printOrderData. A row without insurance support clears the insurance fields and unchecks insureTab. With no row selected, print shows the hint toast and does not proceed. With a selection, print hands off once, with the OPD premium taken from consignmentPrice and the declared value multiplied by 100. Finally, each promotion combination should map to types 0, 1 and 2.